The application class depends on a base type and a helper whose names are unclear (m1.b_2, lp.u), and it reaches the preference store through an accessor that other code no longer uses. It should extend the platform Application directly, use the standard Kotlin runtime helpers, and let callers get an application Context from the provider. That keeps it readable and consistent with the base screens.

Right now App extends m1.b_2, and it is unclear what that type is. When the provider's getApp finds no instance, it calls lp.u("mApplication") and then throw null. It configures preferences through PreferenceHelper.PreferenceStoreCompanion.instance, while code elsewhere such as the server list updater already uses PreferenceHelper.Holder.INSTANCE. I will make App extend android.app.Application. The uninitialized case will go through Intrinsics.throwUninitializedPropertyAccessException, so the failure is explicit and still names "mApplication". The trailing throw null stays only to satisfy the compiler. I am also switching to the Holder accessor so there is a single way to reach the preference helper. BaseActivity and BaseFragment are moving to ViewBinding, Unit and PopupInfo in the same way, so this file should match them.

I am dropping final from onTerminate, so a subclass can override it. It still calls super and then kills its own process. The provider also gains getContext, which returns getApp(), so callers that only need a Context do not depend on the App type. A test should check three things: the preference helper receives the application context at startup, getContext returns the same instance as getApp, and calling either before initialization throws with the property name.